OrderInfo2 has no setters for several keys that the order response now carries: city id, items, mind-service id, show-shipping-option and source. As a result, those values never reach the object. OrderInfo2 should take and keep each of them so order data comes through complete.

OrderInfo2 today has setters such as setCoupons, but nothing for cityId, items, mindServiceId, showShippingOption or source. Several sibling model classes are getting setItems and similar setters at the same time, so the parser probably populates models by key name. When a setter is missing, that key's value is probably just dropped. I'll add private fields of matching types (int, ArrayList<ShopEntity>, int, boolean, String) with plain setters. Where other classes map "items" onto an existing list, they route it into that list. OrderInfo2 has no ShopEntity list to reuse, so items gets its own field.

I'm adding setters only, not getters. Any code that needs these values will need getters later. I still need to check how the parser resolves setter names and types, for example whether a JSON number binds to int. A test should feed an order payload with all five keys and confirm each field is set, and also check that a payload without them leaves the defaults in place.